ComponentProvider2 and ComponentFactory refer to Dagger and javax.inject types by opaque names such as d_2, e_2, f_2, g and inject.Provider. Readers can't tell what these are. Use the real, recognisable Dagger and javax.inject types so the wiring reads clearly and matches what the runtime actually provides.

ComponentProvider2 currently implements dagger.internal.d_2 and takes an inject.Provider<Context>. ComponentFactory calls f_2.a, e_2.a and c_2.c and stores fields typed as g. Going by the call sites, these are a factory interface, a null check, an instance-wrapping factory and a memoizing provider. Their names say none of that, so anyone reading the graph has to guess. The fix I want is to name the real types directly: Factory, javax.inject.Provider, Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider and dagger.internal.Provider. Keeping the opaque names and adding comments would still leave the types unclear. Wrapping them in local aliases would only add indirection.

Both files have to change together. ComponentProvider2.create must accept what InstanceFactory.create returns, the contextProvider field must hold that as well, and the componentProvider field must hold what DoubleCheck.provider returns. The type relationships between dagger.internal.Provider and javax.inject.Provider still need checking so that everything compiles. The ordering in initialize() stays as it is: contextProvider is assigned before componentProvider is built, as the comment there requires. A test should show that getComponent() returns the same ActivityHandler on repeated calls through DoubleCheck, and that create(null) fails the null check.